The multi-call user list loads each portrait through AppUtils.with(...) using one-letter builder calls (a, d, j). Nobody can tell from this code what the load does. Portrait loading should read as an ordinary Glide request, with the same placeholder and circular crop, consistent with the other avatar loads in the live room.

Today convert in MultiCallUserAdapter builds the request through AppUtils.with(mContext) and chains a(url), d(R.drawable.a4a), j(), and a(imageView). It is unclear what these calls mean. Going by the matching code in RoomMultiCallPlugins.loadPortrait, they are probably load, placeholder, circleCrop and into. The other portrait loads in the live room are moving to app.image.glide.GlideApp.with(...) with named calls. Keeping this adapter on the old path would leave one odd call site that depends on AppUtils. I'll make it GlideApp.with(mContext).load(...).placeholder(R.drawable.a4a).circleCrop().into(...) and swap the AppUtils import for GlideApp. I'm not wrapping it in another helper, because the plain Glide chain says what it does.

Behaviour should stay the same. The view is still the portrait ImageView, the a4a placeholder still shows while loading, and the image is still circle-cropped. The speaker-tips logic below is unchanged. I should check that the "a" and "j" calls really map to load and circleCrop. I should also check whether AppUtils is used anywhere else in this file. A useful test binds an IncallUser and confirms that a round avatar, with a4a as the placeholder, ends up on the portrait view.